When the earphone the user works with is a bonded one whose whitelist entry has spine health, the health feature should set up its RPC client, listen to the health app's messages and set up its modules. Today the client is often still missing at that point, so none of this happens.

In `ChangeDispatcher`'s observer branch for the health feature, the code takes `healthModuleManager.messageListener`, logs "addMsgListener" and then checks `HealthRpcHolder.client == null`. As the existing comment says, without an initialized client this path throws out of `onChanged` and no modules are set up. The client is probably created as a side effect of `HealthApiHelper`'s initialization. Nothing on this path loads that class before the check, so the client stays null. I want to reference `HealthApiHelper` just before the check so its setup runs first. I prefer that to building `HealthRpcHolder.client` here, which would duplicate the helper's setup, and to loosening the null check, which would only hide the failure.

One edge case still needs a look. If `STATE_IDLE` is a compile-time constant, the compiler inlines it and the class never initializes, so I have to confirm that the reference really triggers class loading. Elsewhere, `EarphoneRepository` should refresh the bonded devices when a device is set up, so the bond state is known when this runs. A Robolectric test should pin down the whole flow. It should bind the alive service, whitelist the product with spine health, bond the earphone and open its page through `SpringBoardActivity`. Then it should check that `HealthRpcHolder.client` is set and that the health manager's six modules exist.